When the pre-draft ranking screen hands off to the draft screen, the draft is supposed to open in a fresh task with nothing left behind it. That happens both when the ranking fragment finds the draft should start and after a save response comes back. Today the intent only asks for the task to be cleared. Android ignores that request unless the launch also starts a new task, so stale screens stay in the back stack. Launching the draft should reliably leave it alone in its task.

In both places where `PreDraftRankingFragment` launches `DraftActivity`, the intent carries `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. The first is the observer branch guarded by `shouldStartDraft`, where the host activity is finished first. The second runs after a response that supplies `leagueId`. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it the existing task isn't cleared, so whatever sat under the ranking screen stays reachable with Back. The comment above the first launch even claims CLEAR_TASK with CLEAR_TOP gives a fresh task, which is wrong.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to both intents and correct the comment so it names NEW_TASK. I'm keeping `FLAG_ACTIVITY_CLEAR_TOP` rather than swapping it out, since it does no harm and changing less is better. I'm not replacing the flags with a `finishAffinity()` call either. That would only clean up the current activity's stack, whereas the comment's stated intent is an empty task behind the draft.

Both call sites need the same flags, or the two paths behave differently. One thing still needs a look: whether `DraftActivity` declares a distinct task affinity or launch mode in the manifest, since that changes which task NEW_TASK targets. A test should start the draft from each path and assert that pressing Back from `DraftActivity` exits instead of returning to ranking or earlier screens.